When a sticker pack download fails, the store still goes on as if it had worked: it tries to unpack a file that never fully arrived, and the listener is told the task completed right after it was told it failed. When the downloaded zip is damaged and cannot be unpacked, the failure is reported, but what was partly extracted stays in the pack's folder and completion is reported anyway. A failed pack should be reported as a failure only, never as done. It should leave nothing behind, so the user can tap it and download it again.

Right now doInBackground opens the URL, copies it into Ziproot, and on any exception logs it, deletes UnZiproot and calls onTaskFail. It then returns null, and onPostExecute always calls extractZIP. That starts a second AsyncTask to unzip, and its onPostExecute always deletes the zip and calls onTaskCompleted. So after a network failure the listener gets onTaskFail and then onTaskCompleted. The existing test even has to work around this: it waits for the dialog to show completion text after a failure. If the unzip itself throws, the catch calls onTaskFail, but the partly written files stay under UnZiproot. Completion is again reported afterwards. Since the store probably decides "already downloaded" from that folder, a broken pack likely can't be fetched again.

The simplest fix is a failed field on Download_Stickers. The download catch sets it, and onPostExecute skips extractZIP when it is set. The unzip catch sets it too, so the inner onPostExecute reports completion only if nothing failed. It is safe as a plain field because both catch blocks run in doInBackground, and both checks run afterwards in onPostExecute of the same task chain. I could call onTaskCompleted from the unzip's doInBackground instead, but that moves a UI callback off the main thread, so I keep it in onPostExecute. On an unzip failure I also need to clear the pack's folder. The download path deletes UnZiproot with File.delete, which does nothing on a non-empty directory. After a partial unzip the folder has files in it, so I add a small recursive delete.

The streams also leak today. If read or write throws, output and input are never closed, and an open FileOutputStream can block the zip from being deleted or rewritten on the next try. I wrap the copy loop in try/finally so both streams are always closed. A stream that fails to open is still handled by the outer catch. Constant_class.unzip gets the same try/finally treatment, and it now throws an IOException for an entry whose path leads outside destDir. That lands in the same catch, so that case also cleans up and reports only a failure.

Tests should pin down two cases, both tapping the item again afterwards. The first: with the server stopped, a download reports failure, never shows completion, and a second tap starts a fresh download with no "Already Downloaded" toast. The second: a pack whose zip is cut off partway through gets the same result, with no leftover folder blocking the re-download.